When the page calls the bridge without a "selectedTimeRange" value, the handler crashes instead of carrying on. It should treat the missing range as empty. Separately, the embedded web view should stop always loading mixed HTTP/HTTPS content and use the platform's compatibility behaviour instead.

In the bridge handler I read gradeId and timeRangeType, then take selectedTimeRange with opt and build a JSONObject from o.toString(). opt returns null when the key is absent, so calling toString throws a NullPointerException and the whole call fails. I make a null value fall back to "{}". The later optLong calls for startTimeInterval and endTimeInterval then return their defaults. I don't switch to optJSONObject, because the value may arrive as a JSON string that only parses through the toString route, and I want to keep that path working. A value that is present but not valid JSON still throws, as it does now. Tests should cover a missing key, a nested object and a stringified object.

For the web view, on SDK 21 and above courseOrderFragment's settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I change this to MIXED_CONTENT_COMPATIBILITY_MODE, so the platform decides which mixed resources load instead of loading all of them. Course-order pages that pull HTTP resources need a check, because some may stop loading.